On devices whose locale uses a comma as the decimal separator, the shopping cart total is displayed like "25,00". When delivery has to be added, the cart then reads that text back as a number, and this fails. The total should always show with a dot and two decimals, whatever the device language, so that adding the delivery fee works for every user.

In ShopCart the selected items' total is formatted with a DecimalFormat built from the "0.00" pattern alone, so it takes its symbols from the default locale. The result goes into tv_totalprice. A little further on, when the free-delivery threshold isn't reached, the code calls Double.parseDouble on tv_totalprice's text and adds send_fee1. parseDouble only accepts a dot, so in a German or French locale "25,00" throws NumberFormatException. The fee total is formatted the same locale-dependent way.

The smallest fix is to give both DecimalFormat instances fixed symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the two-decimal pattern and makes the string that gets parsed back always use a dot. I could stop round-tripping through the TextView and keep the total as a double field. That is cleaner, but it changes more of the flow. Parsing with a locale-aware NumberFormat would also work, but the displayed and stored prices elsewhere, such as the "0.00" fallback and cart rows like "5.00", already use dots, so a fixed dot stays consistent. I'll update the pattern comment to explain why the symbols are pinned. A test should set a comma locale such as Locale.GERMANY as the default, put two selected 5.00 items in the cart below the free-delivery amount, and check that the total shows with a dot and includes the fee without crashing.